When a chat room member lookup in RoomBaseModel comes back empty, the call fails with an error instead of reporting that there are no members. Callers should receive an empty list, so an empty room is not shown as a failed request.

Two of the member-fetching chains in RoomBaseModel map the raw List<ChatRoomMember> through an apply function. When CollectionUtils.isEmpty(chatRoomMembers) is true, that function returns null. These look like RxJava mapper functions, and RxJava 2 does not allow a mapper to return null. The null probably becomes a NullPointerException that reaches subscribers through onError. So an empty room, which is a normal case, looks like a failure to whoever is listening.

The simplest fix is to return a new empty ArrayList in both early-return branches. The method signature stays the same, and callers get what they would get if the filtering loop matched nothing. Filtering the emission out or switching to a Maybe would change what subscribers see, and they would then never get a result at all. Existing null checks downstream stay harmless. I should still check callers for any that treat an error as "no members". A test should feed both an empty list and a null source into each chain and confirm it emits an empty list with no error.